Proto builders in the config package return raw types, so callers such as the comeback request code must cast every build() result (Event, Counter) by hand. That clutters the code and hides type mistakes. Building these messages should yield the right type directly, with no casts.

Today request builds an Event with Event.newBuilder().setType(type).setComebackParams(...).build(), and a Counter the same way for the EventPingTask. Each result carries an explicit cast because the builders extend an untyped base whose build() returns a plain object. The cause is in the builder hierarchy: EventBuilder and CounterBuilder now extend the generic GeneratedMessageLite.Builder parameterised on their message type. So build() already returns Event or Counter, and the casts here are redundant. I drop them instead of keeping them as harmless noise, so that a wrong builder shows up at compile time.

The same cleanup applies in the other call sites that build protos: AdapterFactory, InstallTracker and CachedEvent. It only compiles if the builders that ComebackParams and ClientInfo feed into are typed too, and that still needs a look. Behaviour must not change: the event still goes through filter.accept, and the counter still has the type's name, count one and the current timestamp. A test could build both and check those fields.